The picture repository no longer lines up with the database layer or with the code that calls it. The DAO methods it forwards to have been renamed, its paging methods return a type whose meaning is unclear, and other parts of the app now call it as `getPicture`, `updatePictures` and `findPictureByName` while it still exposes other names. The repository should build again against the current DAOs and use standard paging and LiveData types. It should offer the names callers expect, plus the bulk insert, version and group-children lookups they need, with no change to how categories or lookups behave.

Right now the repository is a thin forwarding layer over the picture, event, achievement and news DAOs. Almost every method passes its arguments through to a DAO call. The paged sources come back as `o3.d_2.a_2`, a type whose purpose is unclear. `getRandomPictures()` builds its LiveData with `new o3.e_2(..., 30).a()`. `markPictureUpdated` pushes into `CollectionFragment.pendingKeysLiveData` and `AppEvents.pictureChanged` through a single-letter `o(...)`. The DAO method names it uses, such as `getMineProFactory`, `findByKey`, `findByPath`, `getAllFactoryFallback` and `countTotalByTag`, are ones the picture DAO apparently no longer has. The sibling call sites already use `getPictureByKey`, `updatePicture`, `getPictureByFileName`, `getPictureById` and `getEventsByMonth`.

The cause is straightforward. The DAO interfaces were renamed and their paged returns typed as `DataSource.Factory`, but this class still speaks the old vocabulary. Callers have moved too. `CollectionManager` calls `updatePictures(false, list, app, false)`, `DailyPictureScheduler` calls `getRepository().getPicture(...)`, and `PictureActions` calls `findPictureByName`. So I re-point each forwarding call to the matching DAO method. I switch the paged signatures to `DataSource.Factory` and use `LivePagedListBuilder(...).build()` with the same page size of 30. I call `postValue` explicitly on the two LiveData fields, because `markPictureUpdated` can run off the main thread. On the public side I rename `findPictureByPath` to `getPicture`, `findPictureById` to `getPictureById`, `updatePictureStates` to `updatePictures`, and `getPicturesPaged(int, int)` to `getRandomPictures(int, int)`. That last one becomes an overload next to the existing no-argument `getRandomPictures()`. The return types differ (List versus LiveData), but the arity keeps the two apart.

I could have kept the old repository names and added aliases, or added a mapping shim inside the DAO. Both would leave two vocabularies alive and keep the unclear paging type in the public surface. Since the other callers already use the new names, a direct rename is smaller and leaves nothing to drift. I also add three small helpers other code needs: a bulk `insertPictures(List)`, `getMaxVersion()` and `getGroupChildren(str)`. The last one wraps the name as `"%" + str + "%"` for `getPicturesByKey`. `getMaxVersion` forwards to `countPicked()`, and I still need to confirm that this query really answers what its callers expect.

Behaviour has to stay exactly as documented. In `getPicturesByCategory`, a null `str` still throws on the first `equals`. The two mine types still ignore `HotUpdatePrefs.isFeatureEnabled()`. "Editor's Choice" is still rewritten to "edchoice" and falls through to the generic branch. The generic pattern is still wrapped first and lower-cased second. `getPicture` still tries each prefix from `getPossiblePrefixes` as prefix + name + "/" + name before it tries the bare string. `getCollectionProgress` still uses the `"%|" + str + "|%"` pattern and the "finished/total" format. Each feature-flag branch must land on a distinct DAO query, with the flag-on and flag-off branches each mapping to their own new name. Swapping a pair would silently show the wrong set of pictures.

Beyond this class, every remaining caller of the old repository names needs a look, along with any code that consumed the old paging type or called `.a()` on the old builder. The DAO interfaces must actually declare the new names with compatible return types. Adapters that accepted the old factory type need to accept `DataSource.Factory`.

Tests should check that each category name, with the flag on and off, reaches the intended DAO method with the expected lower-cased pattern. They should check that "Editor's Choice" produces "%edchoice%", that a null category throws, and that `getPicture` returns the first prefixed hit before the bare name. `getRandomPictures(int, int)` should be pinned to choose the range query when the count is below the first argument and the page query otherwise, returning a fresh mutable list in both branches. `getCollectionProgress` should return "finished/total".